Several test classes each carry their own copy of a loop that counts the entries in GameCanvas.sprites drawn from a given sheet. We want one shared way to ask how many listed sprites use a sheet, so the tests stay consistent and shorter.

SoldierTest has a package-private static listed(int sheet). It walks GameCanvas.sprites up to spriteCount, skips null slots, and counts the sprites whose sheet is GameCanvas.sheets[sheet]. HeroTest does the same thing inline with a boolean for the splash sheet, index 9. DeviceTest does it inline again with a counter for the blast sheet, index 10. All three repeat the same null check and compare the sheet by reference, so any change to how sprites are listed would have to be made in three places.

Play already holds the shared test helpers such as place, find, soldier, ticks and hold, so I'll move listed there as a public static method. In SoldierTest I'll drop the package-private copy and call Play.listed. HeroTest's boolean becomes a "> 0" check. DeviceTest keeps its exact-count assertion, equal to 1. The counting logic is the same as before, so the assertions should pass exactly as they do now, and no new test is needed.